Several variable and parameter names in the call screen code say the wrong thing, and that makes the notification logic hard to follow. The clearest case is the boolean passed through the call notification helpers. It is called "ignore next state", but it actually decides whether the paused-call icon is shown, and it travels in the open, answer and mute intents. Other locals carry meaningless numeric suffixes. I want these names to describe what the values are, so readers stop misjudging the hold state. Behaviour must stay exactly the same.

The call notification entry points are showCallNotification, showCallNotificationWithCallback and postCallNotification. All three take a boolean named ignoreNextState. Inside postCallNotification, that flag selects DrawableRes.ic_call_paused as the small icon. The same value is also placed unchanged into the extras of the open-call intent, the answer intent and the mute intent, next to the call id, state, start date, connected time and notification id. Nothing in these methods treats it as "skip the next state change". The flag means the call is on hold, and the comment above the icon choice already says the icon depends on the hold state. The name misleads anyone who reads the signatures or calls them.

I am going to rename the parameter to onHold in all three methods and at every place it is used: the icon condition and the three putExtra calls. The extra keys are StringDecoder.decode calls on fixed numeric arguments. I keep them untouched, so the receivers still read the same keys and the data on the wire does not change. The javadoc comments ("reuses an existing notification id", "hands over a live callback") stay accurate as they are.

A few local names are also just numbered copies, and I'll rename those in the same pass:
- buttons2 becomes toggleButtons. It holds the mute, keypad, audio-route and hold buttons that the loop resizes.
- callback2 becomes loggingCallback. It is the replacement callback registered after the original one is unregistered, and it is stored in holder.callback.
- logsToDeleteWithIdOnDismiss2 becomes entryLogsToDeleteOnDismiss.
- dismissIntent2 becomes dismissPendingIntent. This one matters because the method already has an Intent named dismissIntent, and the "2" suffix hid the fact that the second value is the PendingIntent.

I considered a bigger rework, such as replacing the boolean with an enum, or folding the parameters into a value object, since postCallNotification already takes seven arguments. I'm not doing that. It would change the signatures every caller depends on, and the intent extras would need a new encoding. A pure rename keeps the signature shapes and argument order exactly as they are, so callers compile without edits. Because Java passes arguments by position, the parameter rename has no effect at call sites.

Other files in the project have the same kind of naming problem, and I am fixing them alongside this one. One activity stores the result of AppContext.getThemeMode() in a field called callType and a NotificationManagerCompat in a local called builder. An input dialog constructor takes messageResId but assigns it to titleResId. Those fixes are separate, and none of them depends on this file.

Edge cases are few because nothing should change at runtime. I need to make sure each rename covers every use, especially the three putExtra sites and the holder.callback assignment, and that no new name collides with an existing local in the same scope. For example, loggingCallback sits alongside the outer callback parameter, and dismissPendingIntent must stay distinct from dismissIntent. The loop bound of 4 stays tied to the four-element array.

For testing, a build confirms that all references resolve. Beyond that, a test should check that a held call still gets the paused icon and that the open, answer and mute intents carry the same boolean extra under unchanged keys. It should also check that the delete intent still fires the dismiss broadcast with the logged ids and the notification id.